The nearby-schools list adapter no longer matches the school location model. The model now uses descriptive camelCase field names, and the nearby-schools activity already uses names such as highSchoolId and highSchoolName. The adapter still asks each row for schoolId, schoolName, city, state and zipCode, so the list screen does not build. Bring the adapter in line with the model's field names. Each row must keep showing the same server data as before: the name, the location line, the status text, and the special info row.

For each SchoolLocation item, the adapter checks whether the id is -1 and, if so, shows the nearby info layout instead of the school layout. It also sets the upper-cased name and a rounded mile distance. The city value goes into filteredStatusText. For locationText, the adapter builds "city state, zip", or clears the text when the city is empty or whitespace, so a recycled row does not keep an old location. The SchoolLocation fields were renamed to highSchoolId, highSchoolName, highSchoolCode, highSchoolState, highSchoolZip and so on, but the adapter still uses the old accessors.

The tricky part is picking the replacement for city. Going by the name alone, I would pick highSchoolCity, but that field is bound to HSCT. The HSC key that the old city text showed is now called highSchoolCode. I map by serialized key, not by meaning, so the screen shows exactly the same data as before. That means highSchoolCode in both the status text and the location line. The name is odd for a city value, and whether HSC or HSCT really holds the city still needs a look against the API. School2 maps HSC to city, which at least fits what the list displays. Likewise, HSID goes to highSchoolId, HSN to highSchoolName, HSS to highSchoolState, and HSZ to highSchoolZip, which the activity already uses.

The -1 check stays as it is. A missing HSID deserializes as 0, so a malformed entry still renders as an ordinary school row, not as the info row. I should check that description still exists on SchoolLocation and that the distance calculation uses the renamed distance field. A test should cover four things: an item with highSchoolId -1 shows the info layout; the name is upper-cased; a blank or whitespace highSchoolCode clears locationText; and a full item formats as "HSC HSS, HSZ".